MERGE statements are not handled by the DM and DB2 masking parsers. The target and source tables, the columns in the ON and SET clauses, and the assigned values should all be resolved, the same way they already are for UPDATE, DELETE and INSERT.

In the DM ParseVisitor, the DML statements each have a visit/endVisit pair. The visit method enters a scope for the statement, and endVisit for SQLUpdateStatement calls scope.exitScope(). SQLMergeStatement has no such pair. So a MERGE never opens a scope of its own, and when its columns are resolved there is probably no statement scope that holds both the INTO target and the USING source. I am adding visit(SQLMergeStatement), which calls scope.enterScope(x) and returns true, and an endVisit that calls scope.exitScope(). This matches how the other statements are handled, so the scope stack stays balanced.

Other pieces still need to change with it. Each dialect's ScopeVisitor needs to override the merge visit. That override records the target through recorder.dml, records the USING source through recorder.tables, and then visits ON and the WHEN clauses itself. The DB2 ParseVisitor needs the same scope handling. For tests, I'll use a MERGE whose USING source is an aliased table. Each test should check that the tables come out in order (target, then source), that the qualified field names are right, and that the assigned value appears as "2 SET <schema>.users.phone.".